On the comfort tip setup screen, moving to the next step is tied to the two tip buttons rather than to the tip actually being saved. The flow should continue once the selected tip (open or closed) has been stored and logged, whatever path leads to saving it.

Right now both click handlers, for radioButtonTipBtn and radioButtonTipWide, call saveTip with the matching Tip and deviceOrientation, then call flowRequest.next() themselves. saveTip stores the device through configurationService.remember(device) and logs the TipSelection event to Mixpanel. The trouble is that advancing the flow is separate from the save. Any other caller of saveTip would have to remember to advance too. If saveTip returns early before remember runs, which I still need to check in the parts of it I'm not changing, the buttons would move the flow on with nothing stored.

I'll move flowRequest.next() to the end of saveTip, after the remember call and the analytics log, and take it out of both listeners. That puts saving and advancing in one place and makes next() depend on reaching the end of the save. I'll leave the readMoreBtn handler alone. A test should check that tapping either tip button stores the tip, logs TipSelection and advances the flow exactly once, so next() is never called twice.